Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers must know or look up that 0 means private. We want every such call to state its mode by name, making intent clear without changing which files are read or written.

In ShowRemoteDialogHelper, both getLastDevicePid and saveLastDevicePid open the "RemoteDialog" preferences with a literal 0. The first even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the number alone says too little. The same pattern runs through other classes: PageIndexActivity, CameraActivity, TaskUtil, LocalAppActivity, MainFragmentActivity and the StudioAppRecommend box and parser. Since Context.MODE_PRIVATE is 0, passing the named constant changes nothing about behaviour. The file names, keys, defaults and commit calls all stay exactly as they are.

I'd rather use the platform constant than add a local one or a shared helper, because the constant is the documented value and a helper would be more change than this needs. Context is already used as a parameter type in this file, so it is already imported here. Some other files lack the import, and I add it where needed. The comment about mode 0 can probably go or be reworded. No new test is needed, since the value is the same. A build that compiles and keeps the existing preference reads working is enough.